Some test classes host screens and fragments in a bare FragmentActivity, but those screens are probably unused by the app itself: the adv banner fragment, the native category grid and goods list fragments, the cash screens and the channel receiver. Those tests keep dead UI code alive and force test-only setters onto Article. I want the tests to cover only what the app actually uses, so unused code can go without breaking the build.

In ContentPagesTest, theAdvFragmentInAHostOpensItsArticle builds an Article through setArticle_id, setArticle_title and setArticle_imgpath. It adds AdvFragment.newInstance(article) to a plain FragmentActivity, waits for adv_fragment_ImageView, clicks it, and checks that AboutContentActivity starts with the "title" and "id" extras. Nothing else in this class touches the fragment. The class javadoc still names "the adv fragment in a host" alongside news, about, privacy and messages. The same pattern shows up in ClassesTest, GoodsListTest, PointsTest and LaunchTest. Each has a test that stands up a fragment, screen or receiver on its own, outside any real app flow. The Article setters appear to exist only for this test.

I'm dropping this test instead of rewriting it against a real screen, because the fragment is probably not used in any real screen. A test that only proves the fragment works in isolation keeps dead code alive. Once the test goes, the FragmentActivity, R and Article imports are unused, so they go too, and the javadoc drops the adv fragment. The remaining tests for loading pages, the progress dialog and onPageFinished stay as they are. The Article setters go as well. I still need to check that nothing else in the project calls them and that Article is still filled correctly without them. I also need to confirm that the imports this class keeps, such as Intent, are still used by the remaining tests.